The root screen host still passes its start screen around as an unclear type, R2.l_2, and calls the root composable through an equally unclear j0.c_2.G. Readers can't tell what gets passed or called. The host should take a typed navigation destination and call the root screen by a readable name.

Today NavigatorHost holds a field `navigator` of type R2.l_2, along with darkTheme and tab. Its constructor ignores the flags argument. In f it casts the first argument to the composer, computes `changed` with I.d_2.U(1), and calls j0.c_2.G(navigator, darkTheme, tab, composer, changed). I want the field and constructor to use navigation.Destination. That sealed interface covers the top-level routes CollectionRoute, PlaylistsRoute and SettingsRoute. The call should go to RootScreen.Root with the same five arguments in the same order. Changing only the field type and leaving the opaque call would keep the mystery in the very place readers look.

The same signature change has to land in MetroScreenContent. Both of its constructors and its local in f name the type, and it calls the same root composable with activity.nowPlayingCount.k() and a `changed` of 0. Any other site that builds these hosts or calls j0.c_2.G probably needs a look too. Behaviour should not change. A test should pin down that each route reaches RootScreen.Root unchanged, with the same theme and tab values.